The profile list and its click listeners only work when the listener passed in is an EmptyStateFragment. Any other ProfilesAdapter.ProfileListener crashes with a ClassCastException. Every implementation of ProfileListener should be accepted, so the profiles screen can be hosted or reused outside that one fragment.

Right now ProfileClickListener takes a ProfilesAdapter.ProfileListener in its constructor and then casts it to EmptyStateFragment, storing it in a field of that concrete type. Its own comment warns that the cast throws otherwise. ToggleClickListener, ProfileToggleClickListener and ProfilesAdapter itself do the same cast. The declared parameter type therefore promises more than the code delivers. I'll type the presenter field as ProfileListener and assign it directly, and I'll drop the warning comment and the EmptyStateFragment import.

I'm not adding an instanceof guard, because the field should only need the interface. Whatever onClick calls on presenter probably needs to exist on ProfileListener, so I still need to check the method bodies. If they call fragment-only members, those members must move onto the interface. The sibling listeners and the adapter get the same treatment. A test should build each listener with a plain fake ProfileListener and confirm that a click reaches it without throwing.